LayoutHeightWatcher only re-evaluates its layout through a private method reached via a static accessor, so other code cannot ask it to recompute after a size change. Callers need a direct way to trigger the height-then-width comparison and relayout with explicit dimensions.

Right now the method that compares the incoming height and width against lastHeight and lastWidth is private and named resetLayout. The only route to it is the odd static helper access$1700, whose name is unclear and which simply forwards to it. The method gives the height change, such as from the keyboard, priority and only checks the width when the height is unchanged. The name "reset" misdescribes this: it reacts to new dimensions, it does not restore anything.

I am renaming it to updateLayout and making it final with package-level visibility. That lets collaborators in the same package call it directly without widening it to public or letting subclasses override the comparison logic. I keep the static accessor but point it at the new name so existing callers still work. Probably other callers in the package move to calling updateLayout directly, and those need a check. A test should pin down that a height change is handled even when the width also changes, and that a width-only change is still picked up.